The YouTube chat test turns on the stream chat option by writing straight into shared preferences. That skips the settings screen a user actually taps, so a broken chat row would go unnoticed. The test should enable chat through the settings screen, as a user would.

At the moment the YouTube test signs in through PlatformsTesting and sets the live chat id. It then enables chat by committing a boolean to the "ru.torritra.torritra_preferences" shared preferences under the pref_stream_chat_enable_key string. That proves the chat controller reads the stored value. It does not prove the settings fragment shows a working preference for that key, or that tapping it stores true. The related overlay and Twitch tests now drive their toggles through the stream settings fragment with performClick, and this test should match them.

I can look up the preference in PlatformsTesting.fragment(settings) by the same key and call performClick. This assumes the row starts unchecked, so one click turns it on. It also assumes the row is visible once YouTube is signed in, which I still need to check. The rest of the test, including the overlay setup and GenericChatController, stays the same. The test should still show the chat in the overlay, and now the route goes through the real preference.